The comments in the message list request code are wrong. One names a getUser() call, but the code calls getUserData(). Another calls the value turned into a String "platformId", but it is AppConfig.channel. Readers are misled about what is dereferenced and what is sent. The comments should match the code.

In the message presenter's load path, the else branch runs only when the user is logged in. There the code calls GuardianApplication.getUserData().getId() and passes AppConfig.channel + "" to mModel.getMessageList together with pageIndex. Two comments in that branch are stale. The first warns that getUser() is dereferenced directly. The second says a platformId is stringified. Neither name matches the code, so someone searching for getUser or platformId would be led astray. The point about ordering is still correct and worth keeping: getUserData() is dereferenced without a null check, so the line has to stay behind the login check.

I only reword the comments to name getUserData() and the channel id. The behaviour stays the same, so there is nothing for a test to pin down. Nearby comments in other files have the same kind of naming drift. The UserCenterFragment note about getServiceInfo, for example, talks about a null token, so it probably needs the same correction.